The sort comparator is hard to read. Its field is named $sortKind, its constructor parameter is named i, and the two compared objects are named t and t2. That makes it easy to misread which sort runs in descending order. The names should say what the values mean, and the sorting behaviour must stay exactly as it is.

SortComparator switches on its sort kind. Kind 0 compares the String first element of two Pairs in ascending order. Kind 1 compares the LocalDate first element with the arguments swapped, so dates sort newest first. Any other kind compares RecordEntity.spentAt in ascending order. With the names t and t2, the swap in kind 1 is easy to overlook or to "fix" by mistake. I'm renaming the field and constructor parameter to sortKind and the arguments to left and right. That makes the reversed order visible: right comes before left in that case. I'm not changing any logic, and I'm not adding a comment-only workaround or an enum, because callers pass plain ints.

The public field name changes from $sortKind to sortKind, so any code that reads it directly needs a look. Related classes are getting the same kind of cleanup alongside this. A test should check all three kinds: ascending strings, descending dates and ascending spentAt, so the rename provably keeps the ordering.